The workout summary Plan model maps its JSON keys with an annotation imported as `b` from `e.k.c.d0`. That name says nothing about its role, and it differs from how newer models in the app declare their mappings. The model should map the same keys through Gson's standard naming annotation, so it reads clearly and matches the rest of the models.

Today every field in Plan carries `@b("...")` with the JSON key, and the import is `e.k.c.d0.b`. Fields such as gym_id, trainer_id, user_id, vertical_meters and workout_type rely on it to reach their camelCase names. The annotation's name is unclear to any reader. The newer models, such as PersonalMember, AuthData and OutDoorRunDetail, already use `com.google.gson.annotations.SerializedName`. I could leave Plan alone, or add some alias. Neither removes the confusion, so I replace the import and each `@b` with `@SerializedName`, one for one.

Every key string must stay byte-for-byte the same, or a field silently stays at its default after parsing. I keep the field types exactly as they are. The long-versus-fractional issue noted in the class comment is a separate concern. The same swap is needed in the sibling models that use `@b`: Summary, CurrentSleep, CurrentWeight, WorkoutPrefDetails and Member. Whether anything else still imports `e.k.c.d0.b` needs a look, as does confirming Gson is a direct dependency. A test should parse a JSON object with every key, above all the snake_case ones, into Plan with Gson. It should then check that getCalories and the other getters return the values from that object.